On this radio screen, the track-info dialog for ordinary tracks (assets and file URIs) shows only the title and description stored in the playlist. The artist, album and year tags in the file itself never appear. If an asset file cannot be opened, the progress dialog simply disappears and nothing is shown.

Separately, the cache states in the list can drift from the real cache files and from what the player is doing, especially after the user leaves the screen and comes back.

Wanted:
- Non-live tracks show their file tags.
- A failed open still shows the stored details.
- Cache states are brought up to date every time the screen starts.

Preparing dialog 3 starts the lookup for pendingItem. Live streams go through ShoutcastFetchTask, unless the URI equals lastBadHtml. Other items go through the asset or URI task. Every task uses an anonymous TrackInfoTask.Listener whose only action is showTrackInfo(item, info). That listener receives only a ShoutcastInfo, so for a local track there is nowhere to carry the file's tags. Those tracks end up with their stored title and description and nothing more. When openFd throws, the code clears pendingTask and pendingItem and posts a runnable that just calls removeDialog(3). The user taps for details and the spinner vanishes.

I want the asset and URI tasks to report through a MetadataCallback that can fill the detail fields from the tags, and then show dialog 2. The openFd failure should post a runnable that removes dialog 3 and still opens the details from the item's stored title and description. The sibling screen's equivalent runnable works that way, and I probably want the same here. The live-stream listener and the no-item runnable become small named helper classes as well, which matches how the sibling screens are being reorganised.

Those helpers live outside the activity's body, so they need package-level access to state. showTrackInfo stops being private. I also add three narrow entry points so the helpers never touch pendingTask and pendingItem directly:
- resetTrackInfo clears the pending lookup, as showTrackInfo already does, so a later state save no longer stores GettingTrackInfo.
- loadTrackInfoText resets trackInfoScrollY, so new details start at the top.
- prepareTrackInfoDialog cancels a lookup that is still running before dialog 2 is shown. Without that, a late result could overwrite details the user is already reading.

Keeping the anonymous listeners and adding more callbacks to TrackInfoTask.Listener was possible. But that interface is shared with the shoutcast path, and the tag path needs its own shape.

For the cache: the connection already sets cacheBound and calls requestCache, but this screen does not bind in onStart. I bind on every start behind a !cacheBound guard and unbind in onStop, resetting cacheBound. Once the service is connected, I start a CacheStatusTask whose owner is the activity, to reconcile the list's cache states with the files and the player. That task has to be cancelled in onStop along with the unbind, and I still need to confirm that code path exists. Otherwise a task could keep a reference to a stopped activity or write into a list that is gone. The guard also matters when onStart runs while a bind from an earlier start is still around.

I also correct the asset-path comment example to folder "Radio135738" with uri "a.mp3" giving "Radio135738/a.mp3". The sibling screens get matching edits, including renamed fields and a direct showTrackInfo call.

Tests should check these behaviours:
- A tagged asset shows its artist, album and year in dialog 2, with scroll at the top.
- An asset whose path cannot be opened still ends in dialog 2 with the stored title and description, with dialog 3 removed.
- A null pendingItem only removes dialog 3 and logs the error event.
- Live streams keep their shoutcast behaviour.
- A lookup cancelled by prepareTrackInfoDialog never replaces the shown details.
- Repeated start and stop binds and unbinds the cache service exactly once per cycle, and runs the status task once per connection.